The game's field names say little about what they hold. The MIDlet's static `state` is really the game screen, and other fields such as `settings`, `phase` and `toggleHelpMode` are just as unclear. I want these renamed across the game and its tests so the code reads plainly. The test driver needs to keep starting the game and returning its screen.

The test driver's `start` clears `GameMidlet.state`, launches the headless emulator with the system class loader and the `GameMidlet` class name, and then waits up to 5000 ms for `state` to become non-null before returning it. Because `state` is being renamed to `gameScreen` in `GameMidlet`, the driver will stop compiling unless it changes too.

The fix here is only to swap the three references: the reset, the wait condition, and the return. The launch arguments and the timeout stay as they are. I could keep an alias field called `state`, but then the unclear name would live on, so I'm not adding one. The same rename sweep also reaches `MenuScreen`, `TextBox` and the cursor type used by the tests. Those need consistent edits elsewhere in the project, and the rest of the project still needs checking for leftover uses. There is no new behaviour to cover. The existing menu tests, which start through this driver, should keep passing, but that passing does not by itself show the rename is complete.